Many fragments build their views through three lifecycle hooks named findListView, findGridView and releaseResources. These names are misleading. The first sets up views, the second wires listeners, and the third does post-setup work, not cleanup. The hooks should get names that match what they do, so readers stop misreading onCreateView, with no change in behaviour.

Right now onCreateView inflates the layout once and then calls findListView, findGridView and releaseResources in that order. In AlbumsFragment, findListView shows the header and sets the title when showsHeader() is true, and finds views. findGridView attaches the pull-to-refresh listener. releaseResources just sets a white background, which is setup, not release. Other fragments follow the same pattern, and many leave the third hook empty. Someone reading the code could think releaseResources frees things and call it from onDestroy, which would be wrong. I'll rename the hooks to initView, bindListeners and onViewsReady, keeping the call order and the bodies as they are.

The abstract declarations live in the base classes, probably DeezerBaseFragment, RhapsodyContentFragment, MusicContentBaseFragment, TidalBaseFragment, ContentFragment and BaseRefreshFragment, and they must be renamed together. Every subclass and call site, including ContextFragment's empty stubs, has to change too, or the build will fail. I still need to search for any other callers of the old names. There is nothing to test at runtime beyond a successful build and each fragment's views and listeners still working.